In the teammate location fragment, the local variable that holds a driver's longitude is named `log`, which reads like a logger or logarithm. That makes the coordinate handling harder to follow. It should get a name that clearly means longitude, with no change in behaviour.

The method that builds the teammate info window parses the driver's latitude into `lat` and the longitude into `log`, both with Double.valueOf. It then either passes a LatLng through a CoordinateConverter from COMMON coordinates or builds the LatLng directly. The name `log` suggests logging or a logarithm, and it sits next to `lat`, so a reader could easily think the pair is wrong. Renaming it to `lng` matches the LatLng convention and pairs naturally with `lat`.

This is a purely local rename inside the method. The only uses are the two LatLng constructions, one inside the converter branch and one in the else branch, and both must be updated. The parsing and its NumberFormatException behaviour stay as they are, and so does the argument order of latitude first, then longitude. No test is needed beyond confirming that the code compiles and markers still line up with their windows.